The social and Ummah location popups build their popup config with three unexplained fixed values (0, 4 and null) after the version and max pop count, so nobody can tell what kind of popup they are. They should use the default popup type instead, so that popup behaviour is clear and consistent.

Today `createPopupUiModel` reads the version and max pop count from `getSocialPopupConf()`. It then passes 0, 4 and null to `PopupConfUiModel`. The comment only says 0 and 4 are "fixed arguments" and does not say what they mean. The Ummah resource does the same with `getUmmahPopupConf()`. I want both popups to state an explicit popup type of 1, the default, and to drop the trailing values.

The `PopupConfUiModel` constructor is probably moving to a three-argument form. If so, every caller has to move with it, including `UmmahPopupResource`. I prefer one clear signature over keeping an overload that still accepts the old magic values. The `ResourceGate` show check is also being renamed, and the Ummah export lookup now goes through a different accessor. The Ummah override of that check must follow both changes. Its behaviour stays the same: it returns false when the export exists but is not ready, and otherwise defers to the base check.

Other `ResourceGate` subclasses probably still need a look. A test should confirm that the social popup config keeps the version and max pop count from the social popup conf and carries type 1.